In the parking show screen, and in the map surround fragment, the back-button ImageView is held in a field named with the `mTv` prefix that the code uses for TextViews. That misleads readers about the field's type. It should be named like the other ImageView fields so the naming stays consistent.

In ParkingShowActivity the field `mTvSurroundBack` is declared as an ImageView and bound to `R.id.imgview_surround_back`. Some other ImageView fields nearby, such as `mIvChargeTip` in the map fragment, use the `mIv` prefix, and the `mTv` ones are TextViews. The name is a leftover mismatch. It probably came from copying the TextView declarations beside it. I'll rename it to `mIvSurroundBack`, which matches the existing convention, rather than changing the view type or the layout id. The id already says "imgview" and needs no change.

The rename has to reach every use. That means the declaration and the findViewById binding, plus any click-listener setup or visibility toggles later in the activity, which I still need to check. MapSurroundGaoDeFragment declares the same misnamed field and binds it through findContentViewById, so I'll rename it there too and keep both in step. Behaviour does not change. The check is that the project compiles with no remaining references to the old name, and that the back button still responds on both screens.